Several places in the mod cast the Ring of Infernum registry lookup to Item or ItemLike before using it. The casts add noise, and each one needs an extra import. I'd like the ring references cleaned up so the curio checks and the creative tab read plainly, with behaviour unchanged.

In PlayerAttackAnEntityProcedure, the curio check calls findEquippedCurio with an explicit (Item) cast on InfernaddonModItems.RING_OF_INFERNUM.get(). The only reason the Item import exists is that cast. The RegistryObject's get() probably already returns an Item subtype, so the cast does nothing. My plan is to drop the cast and the Item import and pass the value directly. The Player pattern variable still flows into the call, and the config check after it stays as it is. I'm not introducing a helper for the lookup because one direct call is clearer.

The same cleanup applies in PlayerInsomniaProcedure and InfernaddonModTabs. In PlayerInsomniaProcedure, the LivingEntity pattern match is redundant because player is already available. InfernaddonModTabs has the ItemLike casts. This only compiles if RING_OF_INFERNUM's declared type is an Item subtype, so I need to confirm that. A test should check that the damage modification and the insomnia wake-up still fire only when the ring is equipped.